Tapping a calendar day with vacation requests opens a list of that day's requests. Each entry is only a "title · status" text, and picking one finds its request by matching that text. When two requests on the same day have the same title and status, tapping any of them opens the first one's ticket. Each entry in the list should open its own ticket's detail screen, however alike the labels look.

Right now `showRequests` turns each `CalendarDay` into a string of title plus status description and hands the strings to `DialogUtils.showListDialog`. The callback gets back only the picked string and maps it to a request with `names.indexOf(item)`. `indexOf` returns the first match, so duplicate labels always resolve to the first request. Identical labels are quite likely among vacation requests on a single day. Making the strings unique, for example by adding an index, would be a cosmetic workaround and would still throw away the object the user tapped.

Instead I'll build the dialog myself: an `AlertDialog` with the localized title and a cancel button, whose view is a `RecyclerView` with a `LinearLayoutManager`. I'll fill it with the existing `CalendarDayAdapter`. Its row click handler receives the row view, and I read the `CalendarDay` from the row's tag. I still need to confirm the adapter tags rows that way. The rows probably also match how requests look elsewhere in the calendar. The adapter is set after `show()` so the click lambda can capture `dialog` and dismiss it before calling `openRequest`. The test should open a day's list from its calendar cell, tap a row, and assert that `DetailTicketActivity` starts with the created ticket's guid as the "identifier" extra. The helper that counts a day's requests gets split so the test can also get the cell itself.